When a user has no KYC documents on file, opening the user info success screen crashes: the toast showing the regulatory profile with the KYC document type fails. The screen should still show the toast, with the regulatory profile alone, and the first name.

In updateSuccessUI I build a toast from MoneyPlatformDataManager.getRegulatoryProfile() concatenated with getKycs().get(0).getDocumentType(). That index access assumes at least one KYC entry exists. For a user with an empty KYC list it throws, and since it runs before the first name is written to userinfoSuccessMessage, the success UI never completes. I could guard with an isEmpty check and branch, but a firstOrNull with a safe call and an elvis fallback to an empty string keeps this a one-line expression. The toast then shows just the regulatory profile when there is nothing to append. I keep the parentheses around the elvis expression so the fallback applies to the document type only and not to the whole concatenation.

This doesn't handle getKycs() itself returning null, though getDocumentType() returning null when an entry exists also falls back to the empty string. That probably needs a look at the data manager's types. A test should cover an empty KYC list and check that the toast text equals the regulatory profile and the first name is still set. A second case with one KYC entry should check that its document type is appended as before.